Several Robolectric test classes each carry their own Application subclass only to make the app think it runs in its own process: Robolectric names the process after the manifest package, not the application id. Other tests borrow DeviceConnectionTest's copy or pin a different Application. All these tests should run on the app's real Application, set up the way a device sets it up, with no per-class workaround.

Right now DeviceConnectionTest uses @Config(application = AppProcessApplication.class), a BaseApplication subclass whose getProcessName(Context) returns BuildConfig.APPLICATION_ID. PrintCoreApiWiredPrinterTest and BaseActivityPrinterTest point at that same nested class, so they depend on DeviceConnectionTest. WelcomeActivityTest and AccountScreensTest keep their own copies, and AccountScreensTest's copy also calls utilcode's Utils.init before super.onCreate. The editor tests name BaseApplication outright, and PrintCoreApiDlPrinterTest names plain Application. The real issue is the mismatch between the process name and the application id. BaseApplication probably gates its setup on being in the main process, so every test had to patch that by hand.

I would rather fix this once, so that the default application Robolectric builds from the manifest already runs as the app process and has utilcode ready. That beats moving the subclass into a shared helper. Then DeviceConnectionTest just drops its @Config, its nested class and the BuildConfig and Config imports, and the other tests drop theirs. PrintCoreApiWiredPrinterTest keeps only its shadows. I still need to confirm that the project-wide setup really covers every test. PrintCoreApiDlPrinterTest now gets the full BaseApplication instead of a bare Application, so its startup side effects need a look. The tests should show that connection, welcome and account flows still pass on the default application.